Several test classes each have their own copy of the code that opens the running test server's store/server.jks with password 11111111, and of the code that builds agent settings from the shipped netsignagent.properties with the port swapped in. One test even opens a hard-coded home path. We want one shared version of each, so tests stay consistent and point at the server's actual home.

Today NetSignAgentTest, AdminApiTest, PBCAgent2GCoreTest and InstanceAgentsTest each build a JKS KeyStore from store/server.jks on their own. Most resolve it against TestServer.home(). InstanceAgentsTest reads "009_netsign/home/store/server.jks" directly, which is probably not the home the started server runs on. The agent settings are also duplicated. NetSignAgentTest replaces "ServerPort=40000", but AdminApiTest replaces the looser "=40000", which would match any key whose value is 40000. TestServer already owns the home and the ports, so I'll put two static helpers there. homeJks() loads the JKS from home(), and agentSettings(port) reads the shipped file as UTF-8 and replaces exactly "ServerPort=40000". The port is a parameter because AdminApiTest passes its own service port. NetSignAgentTest also calls it again with extra replacements in jobsInMode.

homeJks only makes sense after start(), since home() returns null until then. NetSignAgentTest and PBCAgent2GCoreTest start the server first, but the other call sites still need a check. TestServer needs imports for FileInputStream and KeyStore, and the callers drop their now-unused imports. The existing tests are what should confirm the change: certificates and ports must match what each test found before.